In landscape orientation the painting's projection is wrong. For 800x480 the renderer computes the aspect as height over width, about 0.6, the same value it uses for 480x800. That stretches the scene and gives a vertical field of view of about 43 degrees, where it should be about 16. The frustum's right-to-top ratio should equal width over height in both orientations. Separately, when boats, clouds or the last bird are removed, their textures and vertex buffers are still uploaded on every later surface. Clouds also keep a stale frame after a day/night switch. Removed models should stop costing GPU uploads, and clouds should show frames for the current time of day.

In onSurfaceChanged, the portrait branch sets aspect to w/h and fovy to 26/aspect. The landscape branch sets aspect to h/w, so aspect is never above 1. The comment there even describes this as intended. The result is a landscape frustum with portrait proportions and a fovy of about 43.3 instead of about 15.6. The fix is to use w/h in both branches, which keeps the view about 26 degrees wide either way, and to correct the comment. The black-and-white renderer probably has the same branch and needs the same fix. A test should capture the glFrustumf arguments through a proxy GL11, call onSurfaceChanged with 800x480, and assert that right over top is 800/480 for both renderers.

When boats are removed, each model's releaseGPU is called but the frames stay in glcaches. Clouds and the last removed bird work the same way. So every new surface probably uploads those textures and vertex buffers again, even though nothing draws them. I plan a small helper that takes any number of frames and removes each frame's texture and vertex buffer from glcaches. I'll call it right after releaseGPU with the boat's day and night frames, both cloud frame arrays, and the bird's getAllFrame. The texture-coordinate and index buffers are shared, so they stay cached. Clearing glcaches wholesale would drop those shared buffers too.

CloudModel has related problems. releaseGPU only releases daytimeFrames, so the night frames leak. daytime() and night() switch currentFrames but leave currentFrame pointing at the old set, so a cloud keeps drawing its daytime frame at night. Each switch should also pick a random frame from the new set. A test should check that getFrame returns the night frame after night() and the day frame after daytime().